The cloud search result screen has to move to the reworked pull-to-refresh list, paginated loader and cloud file adapter APIs, which the cloud file list screen is also adopting. Behaviour should not change. Searches still start with a refresh, the paging footer still clears after a next-page load, and "more data" still follows the loader. Each next-page request still asks for the page after the current one.

CloudSearchResultFragment still uses the old list view calls. It calls setRefreshing on setup and onLoadNextPageComplete after a next-page load. On the file adapter it calls setOnDeleteListener(cloudManager). It asks the loader hasMoreData, and it works out the next page from getPageInfo().getPage(). CloudFileListFragment is moving to hideFooter, setFooterEnabled and setOnLoadListener at the same time, so this fragment should follow with the matching names: startRefresh, hideFooter, setShelfHelper, hasMorePages and getTop. The aim is a one-for-one swap, not a rewrite. The listener wiring, the no-results toast check that runs after any load, and the PAGE_SIZE request all stay as they are.

The one I trust least is getTop. The name doesn't say what it returns. Before relying on it I need to check that it is the last page loaded, so that after page 2 the request goes for page 3 and not for a row offset or a repeat of the same page. I also want to confirm that setShelfHelper accepts cloudManager and still handles deletes, and that startRefresh starts the first load the way setRefreshing did. Other callers of the old names probably need a search too. A test should pin down three things. Loading page 2 should lead to a request for page 3. The footer should be hidden after a next-page load finishes. setHasMoreData should follow hasMorePages, so an empty last page still shows the toast and stops further paging.